When the group description screen is closed while it is still loading the group from the network, that load keeps running. When it finishes, it goes on to update the views and the progress dialog of a screen that is already gone. Closing the screen should stop any load it started, so nothing touches a destroyed screen.

Right now, when the intent's desc is null or empty, onCreate shows the progress dialog and starts a new GetGroupTask without keeping a reference to it. Nothing can stop that task later, so if the user backs out or the activity is recreated, its completion still runs against the old views and dialog. I'll store the task in a field where it is started and cancel it in an onDestroy override before calling super.onDestroy.

I pass true to cancel so a blocking network call can be interrupted. The field stays null when desc was already present, so the null check covers that path. I still need to check that GetGroupTask does its UI work in onPostExecute, which AsyncTask skips after cancel. If it touches views in onCancelled or onProgressUpdate, those need guarding too. A test should finish the activity mid-load and confirm no view or dialog update follows.